The view-binding classes, QnaTranscribedTextHeaderBinding among them, import ViewBinding and ViewBindings from a bare package instead of the AndroidX one. They call findChildViewById with the id before the root view. They should compile against the real androidx.viewbinding library and keep the same bind behaviour.

QnaTranscribedTextHeaderBinding implements ViewBinding and looks up transcribedSectionHeaderExpandImg and transcribedSectionHeaderTextView inside a labelled missingId block. A null result breaks out so the missing id gets reported. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, which is not the AndroidX package. Every lookup passes (id, rootView). The library's ViewBindings.findChildViewById takes the root view first and the id second, so these calls don't match it once the import points at the library.

The fix is to switch the imports to androidx.viewbinding and swap the argument order at each call. Writing a local helper that accepts the old order would just keep the mismatch alive. The lookup order stays the same, the expand image before the text view, so the id that ends up reported when a view is missing does not change. The sibling classes use binding.ViewBinding or a similar package and need the same change. Any remaining ones should probably be searched for. A test should inflate the header layout and check that both fields are bound. It should also check that a layout missing the image reports transcribedSectionHeaderExpandImg.